The forgot-password screen no longer fits the shared dialog helpers. The decorated-dialog helpers in `AlertUtil` (both the regular one and the maintenance one) now probably hand back a general `Dialog` rather than an `AlertDialog`. This screen still stores their results as `AlertDialog`, so it needs to be brought in line. Every dialog the screen shows today must keep appearing with the same title, message and buttons. That covers an empty response, status -1, success, the status 540 maintenance notice and the generic error. The screen has to keep building and keep telling users what happened.

In the response handler, `ForgotPasswordActivity` builds a dialog for three cases: a null `GenericResponse`, a status of -1, and success. The error handler shows a maintenance dialog when the error status is 540 and then returns early. Otherwise it falls through to a generic error dialog. In all of these the result of `AlertUtil.getDecoratedDialog` or `getDecoratedDialogMaintenance` goes into a local declared as `AlertDialog`, and is then shown. My reading is that the helpers' return type has widened to `Dialog`. `ImageActivity` is being adjusted the same way, which backs that up, though I should confirm it in `AlertUtil` itself. If so, those declarations no longer compile.

I could cast each result back to `AlertDialog`, but that assumes what the helper builds inside. If it ever returns a custom `Dialog`, the cast would throw at runtime. Declaring the locals as `android.app.Dialog` matches the helper contract and costs nothing, as long as the code here only calls methods that `Dialog` has. `show()` is clearly one of them. I still need to check the parts of the handlers I haven't reread for any `AlertDialog`-only call, such as `getButton`. The `AlertDialog` import stays, because `AlertDialog.THEME_TRADITIONAL` is still passed as the theme argument. I only add the `Dialog` import.

Nothing about control flow changes. The 540 branch still returns before the generic dialog, and the listeners passed in stay the same. A test should confirm that the activity compiles against the helpers. It should also drive each case, namely null model, status -1, success, error 540 and any other error, and assert that exactly one dialog is shown in each. For 540 it should be the maintenance dialog, and the generic error dialog must not appear.